On the change-PIN flow, the "next" button on the new PIN screen is enabled before the user has typed a full four-digit PIN. It can be enabled while the screen is empty or partly filled. It should stay disabled until all four digits are entered, so an incomplete PIN can't go on.

Right now InputNewPinActivity decides whether btnConfirm is enabled only in updateConfirmState, and it sets it to !isSame && !isTheSame. Those two checks stop a new PIN that repeats the old one or breaks the other rule, but nothing checks the length. A half-typed PIN passes both checks and enables the button. The comment about an empty entry blocking confirm only when no old PIN was passed suggests that, in the usual flow where the old PIN is passed, an empty field still leaves the button enabled. Also, updateConfirmState only runs from onPinInputChanged, so when the screen opens the button keeps whatever state the layout gives it.

I'll add binding.wPin.inputCompleted to the same expression, so that one place decides enablement, rather than gating it somewhere else. I'll also call updateConfirmState from onCreate after super, so the button starts disabled. The test goes through the existing PIN screen with an old PIN. It checks that the button is off at first, still off after two digits, and on after four different digits.